When a choose-one customisation group is collapsed, the wrong rows stay visible if any of the first few items carry a customisation tag. Each tag adds its own view to the radio group, so too few items remain showing. The collapsed group should always show exactly the first collapseCount items, with their tags.

Right now the collapse loop walks backwards from the last child of radioGroup down to collapseCount, hiding each child. That assumes one child per item. But an item with a customisationTag probably has a separate tag view placed before its row. With that extra view, child index collapseCount no longer marks the start of item collapseCount. It falls inside the earlier items, so some of them get hidden wrongly.

I'll keep the loop but move its lower bound. I'll take the first collapseCount entries of zMenuGroup.items, count how many have a non-null customisationTag, and add that to collapseCount. The result is the child index where item collapseCount begins, including its own tag view, so that tag is hidden along with its row. If items is null, the extra count is zero and the old behaviour stays. I'll reword the comment to match. A test should build a group where one early item is tagged and check that exactly collapseCount items and their tags stay visible.